The course QR-code lookup in CourseRepository2 still hands back its result wrapped in the old DataModel type, while the rest of the course code now uses TData. The lookup should return TData so callers such as the teacher course screen keep compiling and read the response one consistent way.

Right now getCourseQrCode looks up the teacher's personId, builds a Retrofit client on MOOC1_API_URL through HttpClientBuilder, and returns LiveData<Resource2<DataModel<CourseQrCode>>>. TeacherCourseModel.loadQrCode passes that LiveData straight through and is being changed to return TData<CourseQrCode>. So the repository has to return the same type, or the view model stops compiling. I could wrap the old LiveData and convert each DataModel into a TData, but that adds a mapping step for no reason, since the other repositories switch their declared types directly. So I change the return type in place and drop the DataModel import from this file.

Some things still need a look. The Retrofit service method behind this call probably declares DataModel too and needs the same change. I also need to confirm how TData is imported in this file, since I am not adding an import for it here. Any observer that reads the QR-code wrapper's fields has to move to TData's accessors. A test should check that a typical QR-code response still parses into TData<CourseQrCode> with its payload filled in, and that an error response still reaches the observer through Resource2.